When the action button on the main screen hits the HTTP 400 case, the error dialog is built with the project's own dialog library. It goes through a builder with a theme color and an empty callback. The rest of the app is moving to the standard AppCompat alert dialog, and this one should follow. It must keep the same title and message, and it must still close on a tap outside or on Back.

Right now the else branch of ActionClickListener's MainView case fills a DialogBuilder. It sets the title from title_error_400 and the content from subtitle_400. It also sets a positive color, built from ThemeUtils with the hard-coded "#009A89", plus cancelable true and a bare DialogCallback. It then wraps the builder in a dialogs.Dialog and shows it. No positive text is set here, so I read it as a message-only dialog with no buttons. The color then styles nothing the user sees, and the callback has nothing to react to.

I'll use androidx.appcompat's AlertDialog.Builder with setTitle, setMessage and setCancelable(true), then create() and show(). I won't add a button to carry over the color, because that would change the behavior. I'll leave a short comment saying the dialog has no buttons and closes on outside tap or Back.

The imports for Color, ThemeUtils, DialogCallback, Dialog and DialogBuilder then go unused and should be removed. Other listeners, such as SpeechSettingsClickListener, are moving to the same AlertDialog. Whether the old dialog classes can be deleted still needs a check for other callers.

A test should open the 400 path and check the title and message text. It should also check that the dialog has no buttons and that both Back and an outside tap dismiss it.